Login tests check the shared merchant server's log for an expected line, but that log still holds lines from earlier tests and test classes. A check can pass because of another test's request. Each login test should only see log lines written while it runs.

Today `logged(prefix)` walks the whole of `server.log()` and returns true on the first line that starts with the prefix. The server comes from `AppTestSupport.server()` and is shared by every test class. So a prefix that an earlier test or class produced counts as a hit here, and a login assertion can pass even when this test never made that request. I plan to record the log size in the `@Before` method, right after `server.reset()`, and have `logged` read only the lines from that index on. It needs a `logSince(int)` on the server, which I still have to check for or add. It must accept an index equal to the current size and return an empty list then. `logStart` is static because `logged` is static.

I prefer an offset to clearing the log inside `reset()`. Other code may read the full log, and an offset stays correct either way: if `reset()` already clears the log, the offset is just zero. The other test classes (`PushTest`, `GoodsTest`, `OrderTest`, `CrashReportTest`, `MarketingTest`, `VersionCheckTest`) also get a `server.reset()` in their `@BeforeClass`, so state from the class before does not leak in. A good test is a login case whose expected prefix an earlier test already logged: it must now fail unless this test writes the line itself.